The invite-code step of login still draws on a login-specific repository held by the login presenter. That dependency is being retired in favour of the app-wide repository manager. The invite-code check should keep working the same way while using the shared repository instead, so the old dependency can go away.

Right now LoginCheckFunction checks for an integer value of 3 and a non-null presenter on BaseLoginActivity. When both hold, it logs the "invite_code_enter" event, casts the presenter to BaseLoginPresenter, reads its loginRepository field and hands that to InviteCodeCheck along with the loading presenter and the activity. That flatMap chain is the only place here that touches loginRepository. Once BaseLoginPresenter exposes repositoryManager in place of that field, this line stops compiling. So I'm switching it to read repositoryManager as a RepositoryManager and importing that type.

The cast, the analytics call and the Observable chain stay the same. InviteCodeCheck's constructor has to take a RepositoryManager now, and inside it has to fetch the login service through the manager rather than calling the old repository directly. I still need to check that part. Other users of loginRepository probably need the same change. A test should confirm that branch 3 still builds the invite-code chain and that the check hits the same endpoint through the manager.